Lazily initialized fields across the app, such as the float animator in RankTop1View, are typed as the project's own LazyValue2 wrapper, not as Kotlin's standard Lazy. This makes the declared types inconsistent with the factory that creates them. These fields should use Kotlin's Lazy so they match the rest of the codebase.

RankTop1View keeps floatAnimator in a public final field declared as LazyValue2. The field is built by GvNgvgH.GvNgvgH with a SwitchingSupplier. getFloatAnimator reads it through a local of the same type, calls getValue and casts the result to ObjectAnimator. The only thing code needs from the field is getValue. The field is plain Lazy semantics under a private name, so I want the declared type to be kotlin.Lazy. That also lets the unnamed.LazyValue2 import go.

The factory call and the supplier stay as they are, and so does the cast in getFloatAnimator. Only the field type, the local type and the imports change. I still need to check that what GvNgvgH.GvNgvgH returns is assignable to Lazy and that getValue resolves the same way. The same retyping has to happen everywhere LazyValue2 is used, including the guild activities, the view models, VideoCacheUtils, ListHolder and the PUBLICATION-mode property getters. Any callers that rely on the LazyValue2 type probably need a look too. A test should confirm that getFloatAnimator returns the same ObjectAnimator on every call.